The view binding class for MemberUrlActivity does not build cleanly or read clearly. It depends on annotations and lookup helpers with unclear names (i_2, m0_2, Utils.f, Utils.e) instead of the normal androidx annotations and Butter Knife lookup helpers. Its sibling binding classes have the same problem. I want these bindings to use the standard, readable API, so the project compiles against the real libraries. They should keep binding the same fields to the same view ids and raise the same errors as before.

Right now MemberUrlActivity_ViewBinding imports c.i_2 and c.m0_2. It puts m0_2 on both constructors and i_2 on unbind(). It fills mToolbar, mTvTitle, mTvConfirm and mWebView through Utils.f, passing source, an id, a description string and a class. It fills mViewTranslucent through Utils.e, which takes no class. Those names are unclear and do not match the Butter Knife and androidx APIs the rest of the file relies on: Unbinder, butterknife.internal.Utils, and androidx views.

The argument shapes point to the intended mapping. The four-argument typed lookup is findRequiredViewAsType. The untyped one for a plain View field is findRequiredView. The constructor annotation fits UiThread, and the annotation on the overriding unbind() fits CallSuper. So I replace the imports with androidx.annotation.CallSuper and androidx.annotation.UiThread and swap each call for its named equivalent. I keep the ids, field descriptions and classes exactly as they are. Adding a cast or switching mViewTranslucent to a typed lookup would be a behaviour change I don't want.

The same cleanup is needed in the other generated bindings: MyWebViewActivity, BalanceActivity, FeedbackActivity, SettingActivity and others. ReportActivity needs an extra step because it imports butterknife.internal.g_2 instead of Utils, so that import must change too. Afterwards I'll search the project for any remaining c.i_2, c.m0_2 or g_2 references. A test should inflate the activity and check that each field is non-null and of the right type. It should also confirm that a second unbind() still throws IllegalStateException("Bindings already cleared.").